The deeplink change-language dialog refers to its theme and message string by raw numeric resource IDs, so a resource-table reshuffle can silently swap in the wrong style or text. It also loads the cover through the generic image utility and not the Fresco view the layout now uses. The dialog should reference resources by name and show the cover at its 0.76 ratio.

Today DeekLinkChangeLanguageDialog passes 2131952844 to the Dialog constructor as its theme and formats its message with context.getString(2131887735, bookName, language). Those literals mean nothing to a reader, and they break as soon as IDs are regenerated. I'm replacing them with R.style.dlg_transparent and R.string.deeplink_change_language_content, which means importing com.elnonix.manga.R. I still need to confirm both names exist in the resources and that the style really is the transparent one the literal stood for. The format arguments stay in the same order, book name first and then language, which the bold span after it relies on.

The cover is set with ImageLoadUtil.loadImage(this, cover, 0.76f, isCircle = false). The binding types ivCover as a SimpleDraweeView, so the direct route is to set aspectRatio = 0.76f on the view and call the Fresco loadImage extension. That keeps the ratio visible at the call site, and the utility import can go. A check should open the dialog and confirm three things: the transparent theme applies, the message reads correctly in a couple of locales, and the cover keeps its proportions when the URL is empty.